When a track's lyrics file holds only a single line, showing lyrics fails. This happens both when that line starts playing and after the user seeks past it. It should show the one line instead. Both cases need to work, since one-line lyric files do occur.

In SubtitleView, two places take the displayed text from the second-to-last entry of GlobalApp.trackInfoList via size() - 2. They take the subtitle text from the last entry via size() - 1. One spot is the run that fires when a line is reached; the other runs after a seek lands past the lines. With a one-entry list, size() - 2 is -1. The get then throws, so "The End" never appears. The last line appears to double as the end mark, which is probably why the code reaches one entry back.

The smallest fix is clamping that index with Math.max(size() - 2, 0) at both sites. A one-entry list then yields its only line for both texts. I could special-case the single-line list or rethink the end-mark convention, but that touches how the list is built. Clamping keeps longer lists unchanged. An empty list would still fail, already on the clamped get(0); I'm leaving that out of scope here and still need to check whether callers guard against it. A test should cache a one-line LRC, play the track, wait for the line, then seek well past it. It should check that the line still reads "The End".